The accessors for the stored "today" timestamp in UserInfoModel are misspelled as getToDatTime/setToDatTime. They should be named getTodayTime/setTodayTime so the daily ad-count reset logic is readable. Existing saved values must keep working after the rename.

UserInfoModel keeps a Long under the preference key "TO_DAT_TIME". The app's startup code seeds it with System.currentTimeMillis() when it reads 0L. Later, if TimeUtil.IsToday reports that the stored time is not today, the code resets the timestamp and sets the daily ad-show total back to 0. The accessor names carry the "Dat" typo, which makes that daily-reset path harder to read and search. I'm renaming the getter and setter to getTodayTime and setTodayTime.

I'm deliberately leaving the key string "TO_DAT_TIME" as it is. Renaming the key would orphan the value already stored on installed devices. It would read back as 0L, get re-seeded, and the daily count might not reset as expected. Changing the key would also need a migration, and that isn't worth doing for a cosmetic fix. Both call sites in the Application class need updating. I should also search for any other callers of the old names. A test should check that a value written under the old key is still read by getTodayTime.